The theme code is split across inconsistent homes. Some screens pull colors and typography through `theme.AppThemeLocals`, others through `theme.ThemeLocals`, and the toolbar code in at least one screen goes through yet another `AppTheme` object. Every composable that reads theme values has to know which of these to import. The theme should live in one `app.theme` package, under one set of names: a color palette type, a typography type, and a single `Theme` entry point that carries the composition locals. Screens such as the highlighted-text row should read through that entry point and draw exactly as they do now.

In the highlighted-text composable, theme values are read in five places, always through `AppThemeLocals`. The highlight branch reads `LocalAppColors` for `highlight`. It then reads `LocalAppTypography` twice, once for the font size and once for the font weight, both taken from `emphasisStyle`. After the box content, it reads typography again for `itemStyle`, and finally colors for `rowDivider`. Each read is cast to `AppColors` or `AppTypography` from the old `theme` package. Other files in the same project reach the same locals through a differently named holder, `ThemeLocals`. That naming split is the reason for this work.

I will point every read at `Theme.LocalAppColors` and `Theme.LocalAppTypography` and change the casts to `ColorPalette` and `Typography` from `app.theme`. One alternative the code suggests is keeping `AppThemeLocals` as a forwarding alias. I don't want that. A second name for the same locals is exactly the drift I'm removing, and the `ProfileLawAreas` toolbar already expects one `Theme.INSTANCE` that also exposes `colors(...)`. Field names stay the same (`highlight`, `emphasisStyle`, `itemStyle`, `rowDivider`), so only the type names and the holder change. The composer group keys and `N()` calls around each read stay exactly as they are, so the group structure does not move.

The casts are unchecked at the call sites. If the provider somewhere still supplies an old `AppColors` instance, this composable would fail with a class cast at runtime rather than at compile time. So the provider side and every consumer have to move together. That covers `PhoneField`, `FilterList`, `ProfileLawAreas` and probably other screens, plus the place that provides these locals, which still needs a look. I also need to make sure the `theme` and `style` packages have no remaining importers before I delete them.

A test should render the highlighted text inside the themed root. It should check that the query span is present in the highlight color, with the font size and weight from `emphasisStyle`, that the rest uses `itemStyle`, and that the divider draws in `rowDivider`. A case where the query is not found, or where start plus query length runs past the text length, should still render plain text without a highlight.